In the head-image and emoji fragment, the field that remembers which category is on screen is called `page`, yet it holds the selected category's id. The view model does the actual page counting. The name misleads anyone reading the refresh and load-more calls, who reasonably assumes a page number is being passed. The other list fragments have the same kind of misleading names. I want this field renamed so its name says it is the category id, with no change in behaviour. Loading, paging and category switching must work exactly as before.

Right now `page` starts at 1. `updateModel` sets it to the first record's id when categories arrive, or leaves it as it was if the list is empty. `onTypeClick` sets it to the tapped item's id. `onRefresh`, `onLoadMore` and the click handler all pass it to `viewModel.refreshData` or `viewModel.loadMore` as the second argument. The doc comment above the field already says it is the shown category's id and that the view model counts pages. So only the name is wrong, and a comment alone has not stopped it from reading like a page counter at every call site. Renaming the field fixes every use at once, so that is what I'll do rather than adding more comments.

While touching `onTypeClick`, I also want to drop the cast `(it.data[position] as MRecord).id`. That only works if `typeAdapter`'s data is already typed with records that have an `id`. `updateModel` feeds it `model.records` and reads `.id` from them without a cast, so the cast is probably redundant, but I'll confirm the adapter's element type before removing it. Once the cast goes, the `MRecord` import is unused and can go too.

The same cleanup applies to the sibling fragments. In the live wallpaper fragment, its own `page` field holds a type id, and the adapter and local arrays there have unclear names. In the copy-text fragment, the flag getter gets a clearer name, which has to line up with its view model. Behaviour must not move. A test should check three things: tapping a category passes that category's id to `refreshData`, load-more afterwards passes the same id, and an empty records list keeps the previous id.